The shared paged list adapter, LectureAdapter, and the data-source interface that screens implement use a mix of names for the same things. Across screens the same steps are called onCreateViewHolder or createItemHolder, onBindViewHolder or bindItem, and loadData, loadFirstPage or resetPage. That makes the code hard to read and easy to get wrong. The adapter and its interface are moving to one set of names, and the manual card-creation screen still uses the old ones. That screen has to build and behave exactly as it does now: the same lesson and category lists, the same scrolling, the same failure display.

This activity implements the paged requester interface and drives two LectureAdapter instances. The lesson list shows one column in portrait and two in landscape. The category list has two columns of task types. The activity overrides onCreateViewHolder and onBindViewHolder, and the bind override casts to CreateCardViewHolder and STaskSetting before it hands off to bindCard. Each adapter is wired with setDataSource(requester, callback, -1). The activity reads the adapter's backing list through getList() in several places: to scroll to the last card, to build the "2/5" style index label in bindCard, and to swap one card for another in place. When the type load fails it calls onLoadFailed() on the category adapter.

The adapter and interface now use one vocabulary. I can see it in the other screens being moved: createViewHolder and bindViewHolder for the callbacks, setup for wiring, reload for loading, plus getItems and showLoadFailed. This screen has to follow, because its overrides would stop matching the interface and its adapter calls would stop resolving. I will do a plain rename and change no behaviour. The arguments stay the same. The -1 passed to setup stays the same. The order of refresh, notifyDataChanged and scrollToPosition stays the same. The scroll smoothness flags stay the same.

The renamed create override needs real care. Right now onCreateViewHolder delegates to a call named createViewHolder(parent, viewType), with the same parameter types. Once the override itself is named createViewHolder, that call has the override's own signature. If the target is a separate helper in this class, the two methods would clash. If no such helper exists, the call would refer to the override itself and recurse forever on the first item. I need to look at where that call currently resolves and make sure the override still reaches the real holder factory. Most likely that means giving the helper a distinct name, the way TaskViewActivity delegates to newLessonViewHolder. PublishContentSubview has the same pattern and needs the same check.

There are some edge cases to keep as they are. When the current settings list is empty, getItems().size() - 1 is -1, and the existing comment says that index gets passed to scrollToPosition. I will keep that as it is and not change it quietly during a rename. The in-place replacements remove and insert on both currentSettings and the adapter's items, and that only works if getItems() still returns the adapter's live, mutable list and not a copy. I need to confirm that in the adapter before I rely on it. In one replacement path reloadAssignments() runs afterwards, and in the other notifyDataChanged() does, so the two copies only have to agree until the next refresh.

Beyond this file, every other implementer of the interface and every caller of the old adapter names has to move in the same change, or the build breaks. Some of those screens are listed with it. Others are not, and I should search the whole project for setDataSource, getList, onLoadFailed, loadData, loadFirstPage and resetPage on LectureAdapter. Any @Override that still uses the old callback names is also a problem. Since these are annotated, the compiler should catch them.

For tests, the key thing to pin down is that opening the screen creates and binds lesson and category cells without recursion or crashes. That means a real CreateCardViewHolder comes back from the create callback. The index label should read position+1 over the item count. Selecting a category should scroll to the last lesson. A failed type load should show the failure state on the category list and still refresh the lessons. Replacing a card should update the adapter's items at the same position and keep the rest of the order unchanged.